When the change-password screen's effect coroutine ends, whether it finishes, is cancelled or fails, the focus that the screen's focus requester holds stays taken. It should be let go once that job ends. The cleanup that runs on job completion should work with whatever a screen holds, not only one handler type.

Today ChangePasswordEffectCollector keeps a ChangePasswordHandler. Once its scope is set, it registers a CancelOnErrorHandler built from that handler, with the second argument 2, on the scope's job through invokeOnCompletion. The thing that actually needs undoing when the job ends is the focus held by the screen's FocusRequester, and the collector never touches that. I want the collector to hold the FocusRequester instead. I can pass freeFocus to CancelOnErrorHandler as a method reference. That fits if CancelOnErrorHandler takes a small single-method release type, which is what the new ComponentHandle interface is. Then the sign-up store, the search navigation and this focus case can each hand over their own release action without needing one shared handler class.

Other code has to change with this. CancelOnErrorHandler's constructor needs to accept the release function. Whatever builds this collector must pass the screen's FocusRequester. The other screens' call sites need updating too. The method reference binds this.handler when the handler is registered, and scope must already be set by create, as before. Whether freeFocus can safely be called on a requester that is no longer attached still needs a look. A test should cancel the job and also fail it, and in both cases check that freeFocus runs once.